When a server request fails, the error event we send to analytics can report a URL other than the one that actually failed. This happens when the second request path runs, or when several requests share one client. That path also crashes if it gets an operation it does not build a request for. Error responses whose body we never read may keep their connection out of the pool, so later requests can stall. Errors should report the correct URL, unknown operations should return without a result, and every response should free its connection.

Today the first request method stores its argument in the `url` field and checks that field before building the request. `handleResponse` later reads `this.url` when it records the server-error event. The second request method, the one that adds the `timestamp` header, probably does not assign that field, so its failures report whatever URL was stored last. Even where the field is set, two requests running at once on the same client can overwrite each other's value. The event then carries the wrong URL.

I'll pass the URL as a parameter into `handleResponse` from both callers and put it in the `url` property. The first method keeps assigning the field, because other code may still read it. Its emptiness check will use the parameter, though. Making the field volatile or synchronizing the methods would be the other option, but that only narrows the race, while a parameter removes it. In the timestamp method, the switch can finish with `request` still null, and the header call then throws. I'll return the current response text, still null, before that call.

For pooling, when the error branch leaves the body unread, I'll call `consumeContent` on the entity if there is one. I'll catch and log the IOException so cleanup never replaces the result. I still need to check whether other callers depend on the field. A test should confirm that an error event from the timestamp path carries that request's URL, that an unhandled operation returns null without throwing, and that the entity gets consumed on an error status.